The goods search fragment for the perimeter mall, and its sibling goods list fragments, no longer line up with the shared base list and search fragment classes. They still override hooks and assign fields under names the base classes probably no longer use, so overrides stop matching and the build likely fails. The fragments should hook into the base classes under the base classes' current names. Searching, paging, parsing and tapping into goods details must behave exactly as before. This matters because these screens cannot ship while they are out of step with the shared list framework.

Today this search fragment sets `logTag` and declares `getPageCode` returning 100. It parses with `parseResponse` through `searchGson`, filling `pageItems` and `dataCount`. Item taps go through `openGoodsDetail`, and requests go out through `requestPage`. `createAdapterObject` carries `@Override`. The shared base classes probably now name these `TAG`, `getRequestType`, `parseData`, `gson`, `dataList`, `totalCount`, `onItemClick` and `loadPage`. With `@Override` in place, each old name becomes a compile error. Without it, the method would be a dead method that the framework never calls. The sibling fragments, GoodsMallPerimeterFragment, GoodsListFragment and GoodsListByTypeFragment, have the same mismatch. They also have `loadMoreEnabled`, `getRequestKey` and `onRefreshComplete`.

I am going with a straight rename in each subclass and keeping every method body's logic. I am not adding bridge methods under the old names. The base class is where paging and parsing are driven, so the subclasses have to speak its vocabulary. Old-name shims would only hide the drift. `createAdapterObject` apparently has no base declaration left, so I drop `@Override` and keep the method as a plain helper that returns `createAdapter()`. That is better than deleting it, because something may still call it, and I need to check that. The cast to `GoodsListInfo<GoodsInfo>` becomes a raw `GoodsListInfo`. That probably matches how the type is now declared, and the existing `@SuppressWarnings("unchecked")` already covers it. In GoodsListFragment, `GridAdapterWrapper` needs the adapter type as a first type argument.

Behaviour has to stay identical. An empty or null `searchKey` still sends no request. The request type stays 100 here, 129 and 99 elsewhere. `parseData` still returns false for a null body, null data or any exception. A successful parse replaces the list with only this page's items rather than appending. I update the inline comments that mention `pageItems` so they name `dataList`. `getCacheTime` keeps returning the same category and region key arithmetic, even though the name now reads oddly for that value. I am leaving that alone in this change.

Beyond these fragments, I should search the project for any remaining callers of the old names and for other base-class subclasses. Tests should pin down the following. `parseData` fills `dataList` and `totalCount` from a valid response and returns true. It returns false for missing data. `loadPage` issues no search for an empty key. `onItemClick` resolves the item at the given adapter position. `getRequestType` still returns 100.